The custom timer dialog's hour and minute pickers are set up through calls whose names are unclear, so it's hard to tell that they apply a two-digit display and a 0–23 / 0–59 range. On confirm, the listener gets the pickers' displayed text rather than the chosen values. The listener should receive the selected hours and minutes as values, and the setup should read plainly.

Right now the constructor calls setFormatter with NumberPicker.a and then a(0, 23) for hours and a(0, 59) for minutes. From context these set a zero-padded formatter and the allowed range, but the names say nothing. In onClick, when a listener is set, it passes hoursPicker.getCurrentText() and minutesPicker.getCurrentText(). Those are probably the formatted strings, like "01", so the receiver has to parse display text to get a number. I want the picker to offer clearly named members: a TWO_DIGIT_FORMATTER constant, a setRange(int, int) method, and getCurrent() returning the selected value. The dialog will use those and pass the values straight to onTimeSet.

The NumberPicker class has to gain or rename these members. The listener's onTimeSet signature probably has to change from text to numeric parameters, and every implementer then needs updating. The existing ranges, the two-digit display, minutesPicker.setCurrent(1) and the null check on listener all stay as they are. A test should confirm that choosing, say, 0 hours and 5 minutes delivers 0 and 5 to the listener. It should also cover the range endpoints: 23 hours and 59 minutes.